Nearly every UI test reads on-screen text by passing an activity's window decor view into the shared test helper's `texts`. One test even keeps its own private wrapper to avoid repeating `getWindow().getDecorView()`. Dialog text checks repeat the same chain through `ShadowDialog.getLatestDialog()`. Test authors want to ask an activity, or the latest dialog, for its visible texts directly. That keeps assertions short and leaves one shared way to read what a screen shows.

In this home-screen test, each screen reached by a click is checked with `AppStart.texts(x.getWindow().getDecorView())`. That applies to the previous papers, the daily CAT series and the tab screens of the banking and CAT courses. The same chain recurs in the menu, start path, take-mock, account, saved video and concept video tests. The subject videos test hides it behind its own private `texts(Activity)`. The mock rules test reaches into `ShadowDialog` for the latest dialog's decor view. The walk over the view tree is always the same; only the starting point differs. So I plan to give `AppStart` an activity-taking `texts` overload and a `dialogTexts()` helper. I'll keep the view-taking form, because other callers probably still pass plain views. Then I can drop the private wrapper in the subject videos test and point every call site at the shared helpers.

The overload must start from exactly the decor view the old calls used. That way the ordered list assertions in the subject videos test, which compare whole text sequences, keep passing unchanged. Here the assertions stay `contains`/`containsAll` on the same strings; only the argument changes. `dialogTexts()` should take the latest dialog the way the callers did before. No new test is needed, because the existing assertions themselves show that the helper returns the same texts. In the same pass, I'll also replace the web view page-finished call in the take-mock test with a shared helper.